Our Rx chains get their main-thread scheduler from a `SchedulerProvider` helper. The import path for it differs from file to file: `scheduler`, `scheduling` or `schedulers`. That is confusing and fragile. Every call site, including this module's VOD hit request, should use the standard RxAndroid main-thread scheduler directly.

In this module the VOD hit call chains `postVodHit(mVodCd, params)`, subscribes on `Schedulers.io()` and then observes through `SchedulerProvider.mainThread()` before the `Subscriber<ApiResponse<LikeModel>>` runs. The short operator names such as `.A`, `.m` and `.y` are unclear, but I leave them alone. The problem is the indirection. Sibling files import a `SchedulerProvider` from differently named packages, so it is unclear which one each file binds to. I could settle on one provider package and fix every import. Calling `rx.android.schedulers.AndroidSchedulers.mainThread()` directly removes that ambiguity entirely and matches the RxJava 1 API already in use.

The swap should not change behaviour, on the assumption that the provider just returns the Android main-thread scheduler. That still needs a check, along with whether any test overrides it. Across all the affected files I only change the import and the `mainThread()` call site. I should also confirm that nothing else still imports `SchedulerProvider`. A test should pin down that `onCompleted` and `onNext` for the hit request are delivered on the main looper.